The web screen is moving from a bare Tencent WebView set as its whole content to a layout with its own title bar. Once that happens, the tests that reach the inner Android WebView by fixed child positions break. The VIP pay page test should keep finding the page's JavaScript bridge however the layout is nested.

Right now the VIP page test takes the first child of android.R.id.content, casts it to a ViewGroup, and then casts that group's first child to android.webkit.WebView to get the "android" JavascriptInterface. That only works while WebActivity calls setContentView with a Tencent WebView whose first child is the platform view. WebActivity is about to inflate activity_web, which has a title_bar and a web_view. After that, the first child under content is probably the layout root, and the old cast chain no longer reaches the WebView.

I could update each test's index path to match the new layout, but that breaks again the next time the layout changes. A shared WebPages.in helper searches a view tree for the platform WebView. The JsInjection, Recharge and WebActivity tests use it too. Here I pass the decor view and drop the ViewGroup import. The test should still get the JsInjection from the page and drive payCrown as it does now.